The Insert and Update methods of CreatePlayListBll take their playlist argument under the name achBean. That name is unclear and says nothing about what the argument holds. Sibling data-access classes such as PlaylistTracksBll and NotificationBll use the same name, so readers stumble over it across the layer. I'd like the parameter to have a plain, neutral name that reads naturally. The SQL these methods build and their behaviour must not change.

Right now Insert and Update in CreatePlayListBll each take a CreatePlayListBean called achBean. They read playlistName, playList_Id and, in Update, id from it to build the INSERT or UPDATE string, with playlistName going through DBHelper.getDBStr. The meaning of "ach" is unclear, and the same name shows up in some other Bll classes, so it looks like a naming habit rather than anything meaningful. I'll rename the parameter to bean in both methods and update every reference inside their bodies. I'll do the same in PlaylistTracksBll and NotificationBll so the data layer stays consistent. I'm choosing bean over something longer like playListBean because the type already says what it is, and a single short name across all the Bll classes is easier to scan.

It is a local parameter rename, so callers are unaffected: Java call sites don't bind to parameter names. The only risk is a missed reference, which the compiler would catch. I'm deliberately not touching the string-concatenated SQL in this class, even though PlaylistTracksBll uses bound parameters. Reworking it would change behaviour and belongs in its own change. A test, if one exists, should confirm that Insert and Update still produce the same SQL text for a given bean, with playlistName escaped the same way and the WHERE clause keyed on id.